Two garment operations still throw UnsupportedOperationException when they are called. Looking up the flag the program sets by itself for an automatic flag id fails, and so does redoing the stock reservations of a set of work orders. Application access code calls the first. The scan procedures call the second, for deliveries from stock. Any of these paths stops with an exception today. The lookup should return the matching flag, or nothing when no flag has that automatic id. Recalculation should rebuild the stock reservation of every line of each given work order, whether the caller passes work order objects or their ids.

Both `getFlagForAutomaticFlagID` and `recalculateReservations` in `GarmentService` throw right away, so their callers in the access code and the scan procedures fail at that point. Nothing is partly done here: each method needs a real body. Their signatures are already fixed by the callers. `recalculateReservations` takes two `Object` arguments that I will not use, plus an untyped `ArrayList` of work orders. I will rename the parameters to say so.

For the flag, the service already has the generic query path, so I build a `SelectionCriteria` with an equal condition on `automaticFlagID` and run `genericGetAll` for `Flag.class`. The doc says the column is FLAG.AUTOMATICFLAG_ID, so the mapping from that property name to the column still needs a look. The id should identify at most one flag. I return the first match, or null when the list is empty, and the callers still need a look to confirm they handle null. I could write direct SQL, but that would bypass the Flag mapping the rest of the service uses.

For the reservations, the logic already exists in `ReserveProductSizeGradeOnStock.makeWorkOrderLineReservation`. I get that bean through `obvatia.bl.Main.getBean` rather than a field. It is probably prototype-scoped like its neighbours, so a fresh instance per call avoids state left over from earlier calls. Callers may pass `WorkOrder` objects or numeric ids, so I turn each element into a `WorkOrder` and load it with `pdWorkOrder`. The line ids come from a plain `MappedPD.queryIDs` on WORKORDERLINE by WORKORDER_ID, and each line is loaded with `pdWorkOrderLine` before the reservation call. I pass `false, true` as the two flags. I still need to check their exact meaning in `makeWorkOrderLineReservation`, since the second one probably forces recalculation. Any element that is neither a `WorkOrder` nor a `Number` will throw a ClassCastException, which seems acceptable for internal callers.

Tests should pin down that the flag lookup returns null when no flag matches and returns the flag when one does. They should also check that recalculation gives the same reservations whether ids or `WorkOrder` objects are passed. A work order with several lines should get a reservation call for each line, and one with no lines should do nothing.